The result-set mapping that builds Multilang objects is registered on this entity as "multilangOpisEntity". That name suggests it yields instances of the entity, when it actually constructs Multilang. It should be renamed to "multilangConstruct", and every query that refers to it should use the new name.

This entity declares two SqlResultSetMappings. "filterByNameOpis" feeds the entity's six-argument constructor. The other uses a ConstructorResult whose targetClass is Multilang.class, yet it is named "multilangOpisEntity". The comment above the mappings already warns that it builds Multilang objects, not entities. I prefer renaming the mapping over keeping a misleading name that needs that warning. I'll rename it to "multilangConstruct" and update the comment so both describe the same thing.

Mapping names are plain strings that JPA resolves at runtime. A native query that still refers to "multilangOpisEntity" compiles fine and then fails when it runs. I need to search the project for every reference to the old name, including createNativeQuery calls, named native queries and any XML mappings, and switch them over. Result-set mapping names are probably global within the persistence unit, so I also need to check that no other entity already declares "multilangConstruct". A test should run a query that uses the renamed mapping and assert that it returns populated Multilang objects.